The generated view-binding classes for the battle pass screens each look up child views through a small helper and read IDs and layouts from resource holders whose names are unclear. The names also differ from file to file, so the same job appears under several names. I want every binding to use the standard AndroidX lookup and one clearly named source for view IDs and layouts, with no change in behaviour. Views must be found exactly as before, required views must still be enforced, and inflation must still return the layout root.

Today the welcome binding inflates `LayoutRes.battle_pass_welcome_s3` with attachToRoot false. It adds the root to the parent itself when attachToParent is set. In bind it walks a labeled `missingId` block. For each field (button, buttonText, the three guidelines, exit, the eight tags, tags, text1 and so on) it sets `id` from `IdRes`, calls `ViewFinder.findChild(rootView, id)` and breaks out on null. The comments say a missing view makes bind throw rather than leave a field null. None of that logic is wrong. The trouble is what it depends on.

Those dependencies are the problem. `m2.ViewFinder`, `p8.IdRes` and `p8.LayoutRes` have unclear names. The sibling bindings point at what is probably the same helper under other names: `m2.a_2` with method `a` in the buy-premium popup, and `m2.ChildViewFinder` with `findChildViewById` in battle_pass_s3. The resource holders vary the same way (`p8.i_2` and `p8.k_2` against `IdRes` and `LayoutRes`). Anyone reading a binding has to find out what each alias does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this lookup. Using it everywhere removes the local helper variants.

I could instead pick one of the existing helper names and standardise on it. That would still leave a private copy of library code to maintain. The library method is generic over the view type, so assignments like `ConstraintLayout button = ...` compile without a cast. The explicit casts in the S3 binding become redundant but harmless. For IDs and layouts I want one pair of holders with readable names, `app.res.ViewIds` and `app.res.Layout`. Every binding then reads the same way. The field names on them must match the current ones exactly (battle_pass_welcome_s3, button, tag1 through tag8, contentTopGl and the rest). The lookups are then a pure rename.

The edge cases are about semantics, not syntax. The AndroidX lookup searches the children of the root and does not match the root view itself. I need to confirm the old helper behaved the same, or a binding whose root carries one of these IDs would change behaviour. The lookup order inside `missingId` must stay identical, because the comments note that only the first missing ID is reported. Reordering would change which name appears in the error. The inflate path stays as it is: parent still supplies layout params, and a null parent with attachToParent true still fails in addView.

Beyond this file, every binding that imports the old helpers needs the same treatment, including those not yet touched. The build must have a viewbinding artifact recent enough to provide `ViewBindings`, which I still need to check. The resource holders must actually expose each ID and layout the bindings reference. After that the old helper and resource classes can probably be deleted, but only once a search shows nothing else uses them.

A test should inflate each binding and assert that every field is non-null and the returned root is the layout root, not the parent. It should check that attachToParent true adds the root to the parent and false does not. Binding a layout with one required view removed must throw and name that view's ID. With two views removed, the error must name the one earlier in lookup order.